The generated view binding classes, including CommonListBalanceBinding and the fragment bindings that share the search and list header, look up view IDs through the fully qualified com.viaarabia.cardless.R class. This ties every binding to one hard-coded application package, so they break or resolve the wrong resource class whenever the module's package or namespace differs. The bindings should resolve IDs through the R class of the package they live in, so they keep working under the project's own namespace.

In bind, each lookup inside the missingId block sets id to a constant such as com.viaarabia.cardless.R.id.ed_filter, img_filter, ivBack, ivPrint, ivShare, progressBar, recyclerView or section_search. It then calls findViewById and breaks out on the first null, so id holds the failing ID for the exception that follows. The logic is fine. The trouble is that the R reference points at a fixed package and not at whatever R sits beside these bindings. If that package's R does not exist, or is not the one that owns these layouts, the code either fails to compile or reads IDs from another resource table.

I am switching to the unqualified R.id form. That resolves against R in the binding's own package, or against an import of it, which is probably already there or needs a look. I'm rejecting keeping the fully qualified form but with a different package name, since that just moves the hard-coding somewhere else. I'm changing only the reference and leaving the null checks, the casts and the comment about RecyclerView's ClassCastException alone.

The same replacement has to go into FragmentPaymentMethodBinding, FragmentMyOrdersBinding, FragmentMyOrdersUpdatedBinding, PaymentFragmentUpdatedBinding and the other bindings so that none keep the old prefix. A search across the project should confirm nothing still references com.viaarabia.cardless.R. A test should inflate each layout, bind it without error, and check that a missing view still raises the exception carrying the right resource name.